The table models react only to rows being updated in their data source. When a source adds or deletes rows, the table gets no matching insert or delete notice. With a sort set, added or removed rows also need to land in sorted order.

Today `SortableRowTableModel.rowsUpdated` passes the call to the base class when `sortColumns` is empty. With a sort set, it calls `sort()` and then `fireTableDataChanged()`, because updated rows may move. I am giving the base `RowTableModel` `rowsAdded` and `rowsDeleted` callbacks that fire `fireTableRowsInserted` and `fireTableRowsDeleted` for the inclusive range. The sortable subclass must override both: the source's indices are unsorted positions, so once a sort is set they do not match view rows.

I am routing all three sorted cases through `dataSourceChanged()` rather than repeating sort-then-fire. It is probably the existing full-refresh path that re-sorts and tells the table everything changed; I still need to check that it really sorts. A finer-grained insert into the sorted order is possible, but a full refresh is simpler and correct.

Tests should cover two cases. Unsorted, adds and deletes should produce insert and delete events with the same bounds. Sorted, an added row should appear at its sorted position, and a deleted row should leave the rest in order.